Activities and helpers reach the fragment manager through an opaque accessor, `Y2()`, which tells a reader nothing. Every such call site should use the readable `getSupportFragmentManager()` instead, so that fragment lookups and transactions are easy to follow. Behaviour should not change.

In the trends locations activity, `Y2()` is called twice. One call looks up an existing fragment with `k0("trends_location_fragment")`. The other adds a new `TrendsLocationsFragment` under that same tag into `AndroidIds.fragmentContainer`. I read `Y2()` as returning the activity's support fragment manager: every caller uses it to look up, add or show fragments. So I switch both calls to `getSupportFragmentManager()`. I do not add a local alias or wrapper, because the point is to use the name everyone already knows.

I leave the reuse-by-tag logic untouched. The tag string in the lookup and in the add still has to match, which the existing comment already asks for. Many other activities, dialogs and presenters call `Y2()` the same way. So do some helper signatures that still use obscure types such as `androidx.fragment.app.m` and `androidx.fragment.app.e`. All of these need the same treatment so the codebase is consistent. I would still check that `getSupportFragmentManager()` really is the same method `Y2()` pointed to. A test should confirm that after the activity is recreated, the fragment found by tag is reused and no second copy is added.